The status-bar annotation on our activities has misleading member names: `getOptionsList`, with `cancel`, `cancelAll` and a viewholder-like name. Nobody can tell what `IMChatRoomActivity` and the other screens request. Rename it and its members after what they do, and keep every screen's behaviour unchanged.

`IkCompatActivity` reads the annotation from the runtime subclass in `setupImmerse`. The first branch runs when `INotificationSideChannel()` is true, and the `else if` runs when `cancelAll()` is true. After that it always applies `cancel()`. `setFitSystemWindows` passes the member named like a viewholder. The doc comments already say what each member means: full immersion, translucent status bar, dark status-bar text, and fits system windows. So the cause is naming, not logic. I will rename the annotation type to `ImmersiveOptions` and its members to `fullScreen`, `translucentStatusBar`, `darkStatusBar` and `fitsSystemWindows`. I will keep the runtime retention, the type target and the false defaults.

Because the annotation is read reflectively, every usage has to move with it. That covers the Kotlin sites with the backtick-quoted name and the Java sites, including `IMChatRoomActivity`. The import also changes. `IMChatRoomActivity` sets fits, dark and translucent, so it keeps the translucent branch. A test should check that an annotated subclass still gets the same calls, and that `fullScreen` still wins over `translucentStatusBar`.